The navigator that opens the charge configuration screens still builds its screen parameters the old way, and it no longer fits how the account and token models are shaped. The select-card path fills a rakuten name field and a member id on the token list detail. The confirm path assembles a mutable card token detail field by field, including account id and member id. The card token list callback reads a raw account id. These paths should hand the screens the values they now expect, so the token list, the confirm screen and the callback all keep working with the current account and parameter models.

Right now `openSelectCard` copies the account into a `TokenListDetail`, then sets `rakutenName` and `memberId` on it before starting `ChargeConfigSelectCard`. `openConfirm` creates a `CardTokenDetail` and fills its charge setting, label, account id, rakuten name, member id and card list one by one. It then puts that object into the intent under "TRANSITION_PARAMETER" for `ChargeConfigInfoConfirm`. In the token list callback, `accountId` is read straight from `this.account.accountId`.

The models behind these have moved. On the token list detail, the name now goes into `token`, and the navigator no longer sets `memberId` there. For the confirm screen I want one constructed value: a `ChargeConfigParam` nested in `ChargeConfigModel`. It takes the label, the rakuten name, the card list, `ChargeSetting.RAKUTEN_CREDIT_CARD_CHARGE`, and `null` for the last argument. This replaces a half-filled mutable detail object. The constructor keeps the fields together, and I no longer call `BaseRecord.copyFrom` on that path. Probably `ChargeConfigInfoConfirm` has to read the extra as the new type, and that still needs a look. The callback should take the account id from `getIdm()` and not from the raw field. That matches how nearby holders now expose their idm and edy number through accessors. A similar change is happening in the point-linkage code, where params are built from `holder.getIdm()` and `getEdyNo()`.

I also have to check a few edge cases. The member id is no longer passed to the confirm screen or the select-card detail. So I need to confirm that neither screen reads it. `selectedIndex` stays -1 when nothing is preselected. I leave `openConfirm`'s signature alone, so its callers are not affected. The trailing `null` in the param has to be tolerated by whatever reads it. The import of `chargeconfig.ChargeConfigModel` is needed.

A test should check four things. Opening confirm puts a `ChargeConfigParam` under "TRANSITION_PARAMETER", carrying the account label, the name, the card list and the rakuten credit card charge setting. The select-card detail carries the name in `token` and the card list in `cards`. The callback passes the account's idm as `accountId`.